The factory that provides the AppUpdateManager builds the client by hand. It reaches into unclearly named internal holder classes of the Play Core library, locks on one of them, fills a static field, and casts the result. This ties our code to library internals that can change and is hard to read. We want the client obtained through the library's public, supported entry point, with the same behaviour for callers.

Right now the provide method synchronizes on d_2's class. If d_2.a is null it builds a v_2 around an i_2 wrapping the application context, falling back to the passed context when applicationContext is null. It then reads ktClient.a, calls zza() and casts the result to AppUpdateManager. Every piece of that depends on the library's internal layout. The cast is only checked at runtime, and any rename inside the library would break us. The public AppUpdateManagerFactory.create(context) exists for exactly this job. The library's own shared holder already does the create-once and application-context handling, so I can drop our locking and our static field. I'm not patching the internal path in place, because keeping any reference to d_2, i_2 or v_2 keeps the fragility.

Edge cases: concurrent first calls and a null applicationContext are now the library's job. I should keep the KDoc wording about the shared holder but stop naming d_2. Preconditions.checkNotNullFromProvides stays. The three xh1 imports go. Other places that still reference the xh1 classes probably need a look too. A test should check that provide returns a non-null AppUpdateManager and that repeated calls with different contexts behave the same as before.